In SelectLocationActivity, the adapter that fills the city spinner is named after shoe counts. The name looks copied from unrelated code and misleads anyone reading the location screen. It should plainly describe what it holds, a list of cities, and the spinner's behavior must not change.

In SelectLocationActivity the code builds a `cities` list inside a try block. It wraps the list in an `ArrayAdapter<String>` using `android.R.layout.simple_spinner_item`, sets `simple_spinner_dropdown_item` as the dropdown layout, and hands the adapter to `spinner`. All of that is correct. The only trouble is the local variable name `spinnerCountShoesArrayAdapter`, which says nothing about cities. It was probably carried over from a shoe-size picker, and a reader has to work out that it is the city adapter.

I'll rename it `cityAdapter` and keep the constructor, both layouts and the `setAdapter` call exactly as they are. Extracting a helper or moving the adapter into a field would be more churn than a naming fix needs. Because the variable is local to this block, the name appears only in its three uses here, so nothing elsewhere needs updating. No behavior changes, so there is nothing new for a test to check beyond the spinner still listing the same cities.